The WeChat test harness carries a generic way to make WeChat send any bundle to the app, and its only user is a test for WeChat-initiated requests. That test and the thumbnail server-error test are to be dropped, so the harness should model only WeChat's answers.

Right now `wechatAnswer` turns a `BaseResp` into a bundle and hands it to `wechatSends`. `wechatSends` sends that bundle to the app's package through `MMessageActV2.send`. It then returns the next started activity, tagged with the `wx_token_key` extra. The split exists only so `finishesOnRequestFromWechat` can push a `LaunchFromWX.Req` bundle through the same path. Once that test goes, the general entry point has no caller but `wechatAnswer`. I fold it back into `wechatAnswer` and build the bundle from `resp` inline. I could keep it as a private helper, but a single-caller indirection would only hide what the function does. The target package, the send call and the token extra stay exactly as they are, so every response-driven test sees the same intent.

In the module test I drop the imports that only the removed tests used: `wechatSends`, `Bundle`, `LaunchFromWX`, `ServerSocket` and `InetAddress`. `awaitSettled` has only one caller left, the thumbnail test. I inline it there and keep its 10_000 ms deadline and its 20 ms sleep-and-idle loop. The remaining login, cancel and share tests should pass without any change to how they are written.